The list class used for the recent-entries screen is named `MainMenu`, yet it isn't the main menu. It is a generic implicit list of server entries filtered by kind. The misleading name confuses anyone reading `MIMConnectME` alongside the real main menu, `StateMenu mainMenu`. It should carry a name that says what it holds.

Right now `MIMConnectME` keeps two menu-like fields. `mainMenu` is a `StateMenu`, while `recentList` is typed as `MainMenu` and built with `new MainMenu()`. The `MainMenu` class is really a `List` in IMPLICIT mode with a `kind` field, where the comment says 1 means requests and 2 means others. `fillEntryList` fills it with entries. Nothing about it is a main menu, so the name causes the confusion. I'm renaming the class itself to `EntryList` and moving its file. Renaming only the field wouldn't do, because the class name is the misleading part.

In this file, the field type, the constructor call in the lazy init, and the `fillEntryList` parameter type all have to follow the rename. Behaviour stays the same: the constructor still throws Exception and still sets the title and SELECT_COMMAND. Other references to `MainMenu` across the project still need a search. A compile is the real test, and the recent list should still open and fill as before.